Many activities keep their title bar in fields with unclear numbered names like titleView18, titleView7 and titleView9. The suffixes mean nothing and change from screen to screen. Each screen should use one plain, consistent name for its title bar field, so the activities read alike and are easier to maintain.

In NewTaskActivity the TitleView found by R.id.v_title is kept in a private field named titleView18. It is then initialised, given the title "新人礼包", and wired to a TitleListener whose onClickBack calls onBackPressed. The numeric suffix carries no meaning; it is unclear why it was chosen. Other activities show the same pattern: G28AnalysisActivity, AddAddressActivity, CardTicketActivity, GameActivity and several more each have their own numbered title field. I am renaming the field in each activity rather than pulling it up into BaseActivity, because each screen configures its title differently, for example with setRight or a conditional title.

The rename is purely textual. The field is private, so only its uses inside this class need updating: the declaration, the findViewById assignment, and the init, setTitle and setListener calls. Other uses later in the file still need a check. Behaviour stays the same, so the only real test is that the project compiles and each screen still shows its title and handles back.